Our colour palette uses overlapping names for the same role: textFaint and textTertiary, textMuted and textSecondary, outline and border. Screens choose among them inconsistently. Consolidate the palette onto a smaller set of role names so every screen draws faint, muted and line colours from one shared field each.

In the trade screen, the subtitle under the name column and the fallback body2 text in the row branch both take their colour from WColors.textFaint. Elsewhere, placeholders use textTertiary for the same faint role, and muted labels are split between textMuted and textSecondary. Borders and outlines have a similar split between outline and border. With parallel names for one role, the rendered shades can drift apart. So I'm collapsing the palette onto single role names: faint, muted, line and ok. Here that means both textFaint reads become faint. The arguments around them stay the same: body2 style, null or the weighted modifier, and the same trailing flags. Only the colour source changes.

I'm not aliasing the old names inside WColors to the new ones. That would leave both spellings usable, and the drift would return. Since the old fields are going away, every consumer has to move at the same time, including the wallet, flow and widget files, or the build breaks. A test should check that the subtitle and the fallback row text render with the faint colour.